The right-click menu's font and colours are held in three shared static fields. Their names give no hint of this: one reads like a camera coordinate on the flat tile renderer, one like a counter on an overlay renderer, and one like an index on the variable-type class. Anyone reading the menu drawing code, or the script handler that sets these values, cannot tell that these are the menu font id, the normal text colour and the highlighted-row colour. This invites misuse, for example treating the "camera" value as a position. The names should say what the values are, and the menu must look and behave exactly as it does now.

Several near-identical routines in MenuActions draw the menu, and SlotTable has another. When ScreenMode.dataSource or SpriteCache.sharedCache is null, each one loads the menu font and its metrics from ClientEventListener.resourceCache using FlatTileRenderer.cameraY * 1568771821. Every entry, group row and submenu row is then drawn with two colours. One is OverlayRenderer2.sharedCount * 284609883 and the other is VarType.subIndex * 445359131, and each is ORed with 0xff000000 to force full alpha. The header label also uses sharedCount. The only writer I know of is ScriptHandler, which takes these three values from intStack slots 9, 10 and 11. It then asks ItemLoader.itemArchive and ModelCache2.cacheRef whether the file for cameraY is ready.

So the values mean the menu font id, the text colour, and the second colour passed to drawLabel and drawGroupRow. Going by how the rows are drawn, that second colour is probably the colour for the row under the mouse. None of their current names says this. cameraY is the worst, because it sits next to a real cameraX in FlatTileRenderer. I want names that carry the meaning: FlatTileRenderer.menuFontId, OverlayRenderer2.menuTextColour and VarType.menuHoverColour.

I could also move all three into MenuActions, or into some menu settings holder, since they really belong to the menu. That is the tidier end state, but it touches declarations, static initialisation order and every access path at once. Renaming in place keeps each field where it already lives, with the same type, visibility and default (menuFontId still starts at 0). That makes the change purely mechanical. It also lets the compiler find every reference, so nothing falls through. Moving the fields can come later as a separate step once the names are clear.

The multipliers have to stay exactly as they are. The font id is written with -688062747 and read with 1568771821. The text colour is written with 2028247763 and read with 284609883. The hover colour is written with 169973267 and read with 445359131. Each constant belongs to its field's encoding, so I rename only the field and never touch these numbers or their order. The order of the loads in ScriptHandler also stays the same, because its comment says the readiness checks must come after the assignments. One detail is nice to fix: two of the submenu loops in MenuActions have a local int called subIndex, so the old VarType.subIndex looked as if it were related to it. After the rename that confusion is gone. Before renaming cameraY I still need to check that nothing elsewhere uses it as a real camera coordinate. If something does, that code is sharing the slot by accident and needs its own look instead of a blind rename. I should also check OverlayRenderer2.sharedCount and VarType.subIndex for other readers outside the menu path.

The files to update are the declarations in FlatTileRenderer, OverlayRenderer2 and VarType, the writes and readiness checks in ScriptHandler, SlotTable's menu drawing, and every font load and colour argument in MenuActions. That last group includes the header drawString and the three copies of the entry, group and submenu loops.

There is no change in behaviour to test, but a test should lock in the link between script and menu. If a script sets slots 9, 10 and 11, the menu should ask the resource cache for exactly that font id. Plain rows should be drawn in the given text colour, the highlighted row in the given hover colour, and both with alpha 0xff. A second case should leave the font unset and check that the menu keeps loading on each draw until both font and metrics are present, then closes and re-places itself without drawing that frame.